The cloud data type codes for sport and heart-rate data are written as bare numbers (1000000 and 1000001) in several places. These include the service's upload calls, the service's download dispatch, and the two screens that start a full cloud download (the initial database setup and the cloud sync screen). Nothing ties these numbers together, so a typo or a later change in one spot would quietly send data under the wrong type or parse a response with the wrong listener. I want each code defined once, under a readable name, and used everywhere so the places stay consistent.

The service currently uploads sport data with saveDataToCloud using String.valueOf(1000000) and heart-rate data using String.valueOf(1000001). getDataFormCloud picks MySportDataCloudListener when type==1000000 and MyHeartCloudListener for anything else. InitDatabaseActivity and CloudSyncActivity each call getDataFormCloud twice with those same literals. The literal 1000000 carries two meanings, upload tag and listener selector, and nothing connects them. If one copy drifted, the fallthrough in getDataFormCloud would route sport responses to the heart-rate parser, and it would fail without any error.

I'll put the two codes as named int constants on MyWearServiceCategory in the control package, as TYPE_SPORT and TYPE_HEART_RATE, and import that class in the service and both activities. The constants keep the int form, so the upload path still wraps them in String.valueOf, and the comparison in getDataFormCloud stays an int equality check. I'm not switching to an enum: getDataFormCloud takes an int and passes it straight to device.getDataFormCloud, so an enum would mean changing that signature and the device layer for no gain. The values themselves must stay 1000000 and 1000001, because they are what the cloud side already stores.

Behaviour should not change. The time window, offset, limit and handler in both activities stay as they are. The comment in getDataFormCloud still names 1000000 as the sport type, which remains accurate, though it could point at the constant instead. Any other callers of getDataFormCloud or saveDataToCloud with these literals probably exist and still need a search. A test should pin TYPE_SPORT to 1000000 and TYPE_HEART_RATE to 1000001. It should also check that getDataFormCloud with TYPE_SPORT uses the sport listener and any other type uses the heart-rate listener.